WidgetRenderer is untyped, so every widget takes a plain WidgetConfig and casts it inside. A renderer such as the status card cannot declare the config type it actually handles. Widgets should declare that type and share one render contract. ActionButtonsGridWidget also imports its spacing helper from an outdated package.

Today ActionButtonsGridWidget implements a raw WidgetRenderer by overriding bind(WidgetConfig) and bindWithPayload(WidgetConfig, payload). Both overrides cast the config to ActionButtonsGridWidgetConfig and forward to the widget's own bind, and the payload is ignored. The interface is becoming generic, and its entry points are being renamed to render and renderWithPayload. The rename also stops the interface methods from sharing a name with each widget's typed bind overload. So this class has to implement WidgetRenderer<WidgetConfig> and rename both overrides. applySpacingDefaults now lives under app.config, so the import has to point there.

I could type this widget as WidgetRenderer<ActionButtonsGridWidgetConfig> and drop the cast. I keep WidgetConfig for now, as ActionsNeoWidget and GenericButtonCtaView do, so that callers holding a general WidgetConfig go on working without changes. A wrong config type therefore still throws ClassCastException. The adapter still depends on viewListener being set before rendering. Every caller of bind and bindWithPayload on a WidgetRenderer needs updating, and I still need to find those callers. A test should check that render and renderWithPayload fill the adapter from the config.